Several activities and listeners pass an activity or context to AppUtils helpers with a redundant explicit (Context) cast, each one backed by its own android.content.Context import. This clutters the code and hides that these values already are Contexts. The calls should pass the value directly and the unused imports should go, with no change in behaviour.

In VipActivityV3, the payment branch for case 6 calls AppUtils.isAlipayInstalled((Context) activity). That cast is the only reason android.content.Context is imported. The activity is probably already a Context subtype, so the cast is an upcast that does nothing at runtime. I drop the cast, and since nothing else in the file uses Context, I drop the import too. I'll confirm that before removing it, because a stale import or a missing one would break the build. The same pattern turns up in WalletActivity, the two splash listeners, SafeCancelActivity, SafeChangeBindMobileActivity and ComicReadPageTurnListener, so I clean them up in one pass.

An upcast is a no-op, but I still need to check that overload resolution stays the same wherever the cast goes. If an AppUtils helper had an overload taking Activity or another subtype, removing the cast could pick a different method. I'll check each helper's signatures before changing the call. In files that use Context elsewhere, such as WalletActivity and LauncherGdtSplashListener, I keep the import. Apart from compiling, no new test is really needed. The existing Alipay-not-installed path, the toasts and the event logging should behave the same as before.